When a state is built with reuse of the last state and the machine is already in that state, the payload is replaced in place, but state-change listeners never hear about it because the machine sees the state as unchanged and returns early. Callers who rely on listeners to react to the new payload miss updates. Builder users need an opt-in way to have listeners told in this case. The default should stay silent.

Today, when a Builder with setReuseLastState(true) matches the current state, StateMachine overwrites the payload on the existing instance, marks it reused and returns that same object. The transition code then sees next == previous, logs "state unchanged", and returns before notifyStateChange runs. So a payload renewal on the current state is invisible to listeners. I don't want to remove that early return outright, since staying silent on a genuinely unchanged state is the expected default and other callers probably depend on it. Instead I add an opt-in flag on State.Builder, setForceNotifyListeners, with a getter the machine can read, and a matching package-private flag on State itself.

The flag on State is transient and not a JSON property, because it is a one-shot signal, not persisted state. When the reused instance is returned, the machine copies the builder's flag onto it; in the unchanged-state branch, if the flag is set, it clears it and calls notifyStateChange(next, previous), with both arguments being the same object. Clearing it first means a later plain transition to the same state stays silent. Tests should check that listeners fire once with the flag, not at all without it, and that a second unflagged reuse does not notify.